When the host app pauses and then resumes, the runtime always restarts the background music, even if the game had paused it itself. Music the game stopped should stay stopped across a host pause and resume. Only music that was actually playing when the host paused should come back.

Today EgretRuntime.onPause pauses the background music and all effects, and onResume calls EGTAudioEngine.resumeBackgroundMusic without any condition. So a track the game paused on purpose starts playing again whenever the app comes back to the foreground. The runtime does not remember what state the music was in before the host paused. I will record EGTAudioEngine.isBackgroundMusicPlaying() in a field during onPause, before calling pauseBackgroundMusic, and resume in onResume only if that field is true. Reading the state first matters, because after the pause it always reports false. I am leaving effects as they are; resumeAllEffects still runs unconditionally.

In the runtime test, after the existing resume and reload checks, the game pauses the music itself. Then game_engine_onPause and game_engine_onResume run, and I assert that isBackgroundMusicPlaying() is false. This pins down that a host resume does not restart music the game had paused.